Question IDs in the rating questionnaire data come through as floating-point values, so an ID of 5 is carried as 5.0. That makes them awkward to compare and to send back. The answer text also can't be filled in on the existing object after the user types it. IDs should be whole numbers, and the typed answer should be storable on the question itself.

Right now QuestionsAndTags declares questionID as Double?. Gson will parse an integer JSON value into 5.0, and any code that compares it against other IDs or puts it back into a request has to deal with that. textAnswer is a val, so the answer a user types can't be recorded on the question object; it would need a copy() or a side map instead. I'm switching questionID to Int?, and the sibling Questionnaire model's questionId to Int? as well, so the IDs stay the same type on both sides. I'm making textAnswer a var because mutating it in place is simpler than copying the whole data class whenever text changes.

The places that read questionID or build Questionnaire probably did Double conversions or casts, and those need a look and an update. charLimit stays a Double. If the backend ever sends a fractional ID, Gson would reject it for an Int, so I should check that the IDs really are integral. A test should parse a sample JSON and assert that questionID comes out as an Int, and that textAnswer can be set and read back.